The Koin definition for RegNewStep2ViewModel passes arguments whose names and types no longer match the view model's constructor. Align the definition with the constructor so the view model can be built through dependency injection, and so it matches how the other view model definitions are being updated.

Right now the RegNewStep2ViewModel definition passes errorMessageDispatcher from EventsImpl, authNewFlowRepository from AuthNewFlowRepositoryImpl, authLogic through getOrNull of AuthRetryPolicy, navCmdSink from NavCmdPipeline, and networkErrorMapper from NetworkErrorMapper. Those named arguments seem to have drifted from the actual constructor, which probably expects authErrorHandler, bundle, errorMessageHandler, eventsHolder, inputModels, navCmdPipeline and repository. The related definitions follow the same pattern: SmsAuthViewModel, RecoveryNewStep3ViewModel, ConfirmPhoneStep2ViewModel and AuthRetryHandler are moving to these names and to untyped get() calls.

I'll rename the arguments to match and resolve each one with plain get(), letting Koin infer the type from the parameter. I keep application, zalvovikPrefilledExtraData and registrationResponse as they are. One catch is that errorMessageHandler now uses get(), which is strict, while the old optional comment sat above getOrNull. So every type must be registered, or resolution fails at runtime. A test should build this view model from the assembled modules and check that it resolves.